When the periodic polling runs while the client is offline but the network is available and the SDK is initialized, it does nothing to speed up reconnection, so the device can stay offline much longer than it needs to. Polling should trigger a prompt reconnect attempt in that state, and a test should guard this.

The existing LinkStartTest only checks that starting PushService puts KeepAliveTask and NetworkCheckTask on the TaskExecutor queue. Nothing covers what PollingTask does when it fires while PushConfig.online is false but PushConfig.networkAvailable and PushConfig.initialized are both true. I need to confirm in PollingTask that this state is handled. If it is not, the network check keeps its normal, possibly long, schedule and reconnection waits. The wanted behaviour is that polling resets the reconnect delay to a short value and moves NetworkCheckTask's execute time close to now, rather than enqueuing a separate reconnect task.

The test sets the three PushConfig flags and calls PollingTask.SingletonHolder.getInstance().runTask() directly. It then asserts that PushConfig.reconnectDelay is 100 and that NetworkCheckTask.getInstance().executeTime is at most the current time plus 100 ms. Because these are global statics, I reset initialized to false in a finally block so other tests are not affected. The online and networkAvailable flags set here probably need a similar check for leaks into other tests.